The feed parser no longer matches the model classes it fills. The offer, event, album, photo summary and news classes have had their properties renamed, and some setters changed form, so the parser that turns the mixed feed response into a page of items still uses the old names and does not build. The other deserializers are being brought in line at the same time. The goal is for the mixed feed to parse again and produce the same items as before: the same values from the same JSON keys, the same defaults, and the same rules for dropping incomplete items.

Today the parser loops over feed items and branches on their type. For offers it sets likesCount, isLiked and an underscore copy _isLiked, then amount and price. For events it sets feedType, type, place, startAt, shareUrl, endAt, publisher, likesCount, isLiked and _isLiked. Albums get subtitle, commentsCount, startAt, shareUrl, place, likesCount, isLiked and isSelected, and each photo summary gets isLiked and _isLiked. News items get title, type, commentsCount, likesCount, isLiked and _isLiked. All of these names are now stale against the renamed models, so the file fails to build.

The fix is a rename pass on the assignment targets, and nothing else. The JSON keys, the ?: fallbacks, the continue and continue@feedLoop drop rules, and the order of statements all stay as they are. I considered adding alias properties to the models so the parser could stay untouched. That would leave two names for every field, and the neighbouring deserializers are already moving to the new names, so a rename keeps everything aligned. OfferDeserializer sets the offer through likedState and isLocalLiked, and both offer deserializers call setAmount as a method instead of assigning amount. I use the same forms here so this offer path reads like OfferDeserializer.

Statement order matters in the like-state pairs. The snapshot line reads a getter, such as isLiked, isDisliked, isActive or isFollowed, right after the write to the corresponding backing property. It has to stay after that write, or the snapshot would capture a default value. The offer comment about the underscore copy describes the old name, so I will probably reword it. I rename the album comment about isSelected to selectedState.

Several new names do not obviously fit their sources, and I am not clear on why they were chosen. On events and news, is_liked goes to dislikedFlag and likedFlag is copied from isDisliked. For news this matches what NewsFeedDeserializer already does. On albums, comments_count goes to positionValue, share_url to coverUrl, event_start_at to timestamp, and selectedState is copied from isFollowed. On photo summaries, is_liked goes to isActive and isLiked is copied from it. Before I rely on these, I need to check in each model that the getter I read, such as isFollowed, isDisliked or isActive, returns the value just written through likedState, dislikedFlag or isActive. If any of them reads a different field, the selection or like state would come out wrong.

Code elsewhere that reads these objects, such as adapters or click handlers, probably still uses the old names and will need the same renames. The album's nullable id, createdAt and updatedAt keep their names. Album photo parsing beyond the counters keeps its current shape.

A test should run a feed fixture that contains one item of each type and assert each renamed field against its JSON source. It should check that every like-state snapshot equals the parsed state. It should check that an event is dropped when created_at or start_at is missing, while a missing end_at becomes 0. For albums, it should check that a photo without comments_count or likes_count drops the whole album, and that a null album id keeps the album. For offers, it should check that a place without an id drops the offer. It should also check that a news item missing created_at is skipped.